The adapter code that fills each favourite-brand row in CariFavoritBrandActivity has clutter: an unused Integer local and a temporary string with a meaningless name. This makes the method harder to read. Tidy it up so the row text shown to users is exactly the same.

In the row-building method, after the brand name is set, the code declares `Integer a = 1`, which is never read. It then builds the label "Memiliki " + m.valueOf(m) + " produk (klik untuk melihat) -->" into a local named `dasdas` and passes that local straight to `viewHolder.jumlahProduk.setText`. Neither local adds anything. The unused one is dead code, and the oddly named one gets in the way of reading the method. I'm deleting `a` and inlining the string into the `setText` call. I'm keeping the parse of `jumlah_brand` through `Integer.valueOf` and the existing comment about its format, so a non-numeric value still fails the same way it does now.

The call `m.valueOf(m)` is an awkward way to write a static method through an instance, but I'm leaving it alone so the output is clearly the same. A quick check is that a row whose `jumlah_brand` is "12" still reads "Memiliki 12 produk (klik untuk melihat) -->".